Rotating the device while the welfare centre (UserValriToActivity) is open breaks its tabs. When the screen rebuilds, the tabs should come back and each should keep its own welfare type and content, such as the daily recharge tab. Today that content is lost.

UserValriToTwoFragment takes its welfare type only through a constructor parameter, `type`, and stores nothing in its arguments. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor and restores their arguments. A fragment with only a one-argument constructor either cannot be re-instantiated or comes back without its type. So after a rotation the tabs lose track of what they should load. I want the type to survive in the arguments Bundle. The fragment gets a no-arg primary constructor and a secondary constructor that sets both the field and the "type" argument. onCreate then reads the type back with requireArguments(). This keeps existing callers that pass the type unchanged. I prefer it to having the activity re-inject the type after recreation, which would tie restoration to tab-ordering logic.

`type` becomes lateinit, so anything that reads it before onCreate would throw. The secondary constructor sets it eagerly, which should cover code that reads it right after construction. Other places that build this fragment probably still need a look. The test opens the centre from the mine tab and records the text of the "每日充值" tab (dailyRecharge). It then calls recreate(), settles, and checks that the top screen still shows that text.